The dialog callbacks in AppVersionChecker use the parameter names `dialogInterface` and `i`. These don't match the framework's `dialog` and `which`, and they don't match the convention used elsewhere. They should be renamed so the code reads consistently, with no change in behaviour.

AppVersionChecker builds two alerts. The "outdated" alert has an OK button and a cancel listener, and both call `listener.onVersionChecked()`. The blocking alert is non-cancelable and has an exit button that calls `owner.finish()`. Each anonymous `OnClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`, and `onCancel` takes `dialogInterface`. None of the bodies use these parameters. So renaming them to `dialog` and `which`, the names the Android interface declares, changes no behaviour. It only makes the code easier to read and consistent.

I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener. That would be a larger refactor than a naming cleanup needs. Other files probably carry the same naming and need the same treatment; I still have to check them. A test can't pin down much beyond behaviour staying the same: OK and cancel on the outdated alert still notify the listener, and exit still finishes the owner.